The backup file picker listener calls fragment and dialog methods through opaque short names like u1, m1, A1 and h0. This makes the code hard to read and fragile. It should use the standard, readable Fragment and DialogFragment API, with no change in behavior.

When an activity can handle the intent, BackupFilePickListener currently launches it through fragment.u1 with request code 4. When none can, it builds a MessageDialogFragment whose Bundle holds "stringRes" set to R.string.error_try_again, and applies it with m1. It then shows the dialog with A1, using the manager from h0 and the tag "AlertDialog". In every case it dismisses the dialog afterwards. These short names are unclear. Going by their arguments, u1 is probably startActivityForResult, m1 is setArguments and A1 is show. h0 probably returns the parent fragment manager. I'll switch to those public names rather than keep wrappers or aliases, since the readable API is the goal.

I still need to check that h0 really is getParentFragmentManager and not getChildFragmentManager. If it were the child manager, the dialog would attach somewhere else. Request code 4 and the "AlertDialog" tag stay the same, so the result handler that checks 4 keeps working. Other call sites that use the same short names probably need the same treatment. A test should confirm that the picker intent is started with code 4 and that the error dialog appears under the "AlertDialog" tag.